The COS file helpers still read the bucket name through the old `AppHolder` config accessor. The rest of the SDK now takes configuration from the SDK manager. Deleting and uploading files should read the bucket from the same source as everything else, so that the settings stay consistent and the old holder can be retired.

Right now `CosFileHelper.deleteFile` builds its `NullResponse` from `AppHolder.getInstance().getConfig().getCosBucketName()`, and the upload path passes the same call into `requestFactory.createRequest`. `CloudServiceManager.init` is moving its region lookup to `AppSdkManager.getInstance().getConfig()`. It is also switching its lazy init to `AppContextHolder.appContext`. If this helper keeps reading from `AppHolder`, the bucket and the region could come from two different config objects, or the code could break once `AppHolder` goes away. The fix is to swap both bucket lookups to `AppSdkManager` and leave the request logic untouched. I'm not adding a wrapper or caching the bucket in a field, because the config may be set after class load, so reading it on each call is safer.

The import block near the top also needs checking: `AppSdkManager` must resolve, and the old import should go. Other callers of `AppHolder` still need a look. A test should check two things. Delete and upload must send the bucket name that `AppSdkManager`'s config returns. That bucket must match the region the service was built with.